The destination search screen is hard to read because its listener callbacks and JSON helpers use placeholder names. The text watcher takes three bare ints. The key listener's key code is a plain `i`. The list click handler's position and id are `i` and `l`. One helper holds its JSON value in `str`, and the price loop calls each entry `obj`. Anyone following the Enter-to-search, prediction-click or seater-price logic has to decode those names first. I want them to say what they hold, with behaviour unchanged, matching the same tidy-up being done on the car-tracking screen.

The activity wires several anonymous listeners onto its search field and places list. In the `TextWatcher`, both `beforeTextChanged` and `onTextChanged` take `int i, int i1, int i2`. Those two callbacks use the same positions for different meanings. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Anonymous placeholders hide that difference, and it matters as soon as someone reaches for one of them. In `onKey`, the `i` compared against `KeyEvent.KEYCODE_ENTER` is the key code. In `onItemClick`, `i` is the adapter position passed to `mGooglePlacesAdapter.getItem` and `l` is the row id.

I'll give each parameter the name from its interface contract: `start`, `count`, `after` for the before-callback; `start`, `before`, `count` for the on-callback; `keyCode` for the key listener; `position` and `id` for the click handler. Following the platform's own naming is better than inventing descriptive names here. A reader cross-checking the Android documentation then sees the same words, and a rename can't quietly misstate which number is which. Parameter names are not part of the override signature, so the `@Override` annotations still hold and nothing outside the anonymous classes notices.

Two local names in the JSON handling also need fixing. In `extractStringValue`, `str` becomes `value`. In the price loop, each element of `jsonArray` is a price band with a `description`, `minimumPrice` and `maximumPrice`, so `obj` becomes `price`. The loop index `i` stays, because it is an ordinary counter. I have to check that `price` doesn't shadow anything already in that scope, probably a field or an earlier local. `minPrice` and `maxPrice` are distinct names, so those are fine, but I'll confirm nothing else called `price` sits in the enclosing method.

The logic must not move. The Enter check still fires only on `ACTION_DOWN` and returns true to consume the key. The click handler still hides the keyboard, looks up the place id, fetches the place and logs the id. The seater match still compares the description against `pickupLocation.numberOfPassengers + suffix`, and the last matching entry still wins. The empty-or-"null" filter in `extractStringValue` stays as written. I'm deliberately not restructuring any of this, even where it is tempting. For example, a `break` on the first seater match would change which entry wins when several match, and that is a behaviour change, not a rename.

Alongside this, the car-tracking screen gets the same kind of cleanup. Its `distanceS` and `duelS` become `distanceText` and `dueText`. The size-helper parameters become `numberText`. The loader creation returns the new `TaxiLocationLoader` directly. That keeps naming consistent across both screens without touching their formatting rules.

Tests don't need new assertions, because behaviour is meant to be identical. What is worth pinning down, if it isn't already covered, is the behaviour that a careless rename could break. Pressing Enter on key-down should start exactly one search. Tapping a prediction should fetch the place id at that position. For a given passenger count, the price lookup should take the last matching "N Seater" entry's minimum and maximum. `extractStringValue` should return null for an empty string and for the literal null text. A clean compile and those checks should be enough.